The startup code that checks for updates and registers a user id does some needless work. It wraps string literals in extra String objects. It turns a buffer into a String just to read its length. The record-reading helper in usage allocates a byte array it throws away at once. On small J2ME devices these extra allocations cost memory. Clean them up and keep the behaviour exactly the same.

In the Ayna MIDlet, both update-check URLs are built with new String(...). In one case the argument is a literal. In the other it is a literal joined to usage.uid. Either way the wrapper only copies a value that already exists, so the plain expression is enough. The check for a trailing '*' calls buff.toString().length() only to get the last index. Since buff already offers charAt, it surely has length() as well, so that call can replace the detour and skip building a throwaway String. In usage.readRecords, recData starts as a five-byte array and is then reassigned to rs.getRecordSize(1). I can size it once from the record at the point where it is declared.

None of this changes behaviour. The URLs are the same, the '*' test looks at the same last character, and the record is read into a buffer of the same size. There is one edge case: an empty buff would still hit charAt(-1), just as it does today. These are pure refactors, so I don't need a new test. A quick check of the update flow with an existing uid and with the "ayna" default is enough.